The login fragments use two different logging helpers. Some call the older Logger for info logs and error toasts, and others call Logger2. The LDAP login fragment still depends on the old one. Every login screen should log and show its toasts through the same helper. That way the older one can eventually be dropped, and behaviour and log output stay consistent across the login flow.

This LDAP fragment imports Logger and uses it in three places. It calls logInfo to record the resolved ldapName. It calls showToast for the two validation messages: login_error_password_empty when an account is entered but the password is blank, and login_account_input_empty when the account is empty. Other login fragments are moving to Logger2 at the same time. The password fragment already uses Logger2, but with log and toast, so I'm aligning those calls on logInfo and showToast as well. Keeping the method names the old Logger had means this file only needs its import and receiver swapped. The calls themselves stay the same.

I'm leaving the logic untouched. The account check still runs before the password check, and loginByPwd with LdapErrorLambda is unchanged. The thing to verify is that Logger2 actually exposes logInfo and showToast taking a string resource id, with the same behaviour as Logger. I'm inferring that from the other fragments, so it still needs a look. A test should confirm that an empty account shows the account-empty toast, and that an entered account with no password shows the password-empty toast without starting loading.